The hand-written data binding classes for the card, text, label, subtitle and spacer layouts do not line up with the androidx data binding library. Their constructors take an unclear `BindingComponent` type. They override a method named `a` with the wrong signature instead of the library's field-change callback. Some of them call a local setText helper. These bindings should use the real androidx API so that they compile against it and get notified when observed fields change.

Right now the card binding's constructors take a `BindingComponent`, which is not the type `ViewDataBinding`'s constructor and `mapBindings` expect. It also overrides `a(int localFieldId, int fieldId)`. The library's abstract callback is `onFieldChange(int localFieldId, Object object, int fieldId)`. As written, the `@Override` probably doesn't resolve, and the "only local field 0 is observed" logic would never be called on a property change. The sibling bindings have the same problems, plus `a(brick)` calls where the library's registration call `updateRegistration(0, brick)` belongs.

In this file I import `androidx.databinding.DataBindingComponent` and switch both constructors to it. I also rename the override to `onFieldChange`, adding the `Object` parameter. The body of that method should not change. I could have kept a thin shim named `a` that forwards to the real method. That would leave two entry points, though, and the `@Override` still wouldn't match. In the other bindings I replace the `BindingAdapters.setText` calls with the library's `TextViewBindingAdapter.setText`. A test should check two things. First, each binding builds from an inflated root. Second, notifying a property change on local field 0 sets the dirty flags and requests a rebind, while other field ids return false.